The theme settings screen no longer compiles against the shared header and theme config. Its back header uses an outdated callback name, and it passes a contrast setting that the color scheme config no longer takes. The screen must build again and keep working.

Right now ThemeSettingsScreen passes its back action to CommonBackHeader as onNavBack. It also builds ColorSchemeConfig in two places, the dynamic-color row and the fixed seed-color row, each time with an explicit contrastLevel = null. The other screens that use CommonBackHeader are moving to title plus onBack, so onBack is the one name that works. The sign-in and wiki pages pass a trailing lambda, which probably makes it the last parameter. I rename the argument rather than add an alias inside the header, because keeping several names for one callback is what caused this drift. For the config, I drop contrastLevel and keep followSystem and seedColor as they are.

Before I do this, I need to check two things. ColorSchemeConfig must have no contrast field at all, or one with a default, so that leaving it out keeps the current behavior. I also need to search the project for any other callers that still pass onNavBack or contrastLevel. Tests should check three things: that tapping back pops the nav stack, and that picking either option saves a config with the right followSystem and seed color and then triggers updateTheme.